MainActivity keeps the navigation drawer layout as an instance field, but it is only used during setup in the creation method to hand it to the drawer fragment. It should be narrowed to a local variable so the activity holds no unneeded state and lint stops flagging it.

Right now MainActivity declares a private DrawerLayout field, assigns it from findViewById(R.id.drawer_layout) during setup, and immediately passes it to drawerFragment.setUp along with the toolbar. The fragment is what manages the drawer afterwards, so the activity's reference looks redundant: it widens the scope of a view and keeps it alive on the activity for no reason. The simplest fix is to declare it locally at the point of lookup rather than, say, keeping the field and nulling it, or refactoring how FragmentDrawer receives it.

Before doing this I still need to check the rest of the class for any other use of drawerLayout, such as closing the drawer in a navigation callback or handling back presses; if one exists, the field must stay or that code must go through the fragment instead. Behaviour should be unchanged, so the check is that the drawer still opens, closes, and toggles from the toolbar.